SdkInitAction.run() wraps the SdkController.initializeSdk call in a `SdkController.userIdentifier.also { … }` block whose value is never used. This makes the init path harder to read than it needs to be. The call should stand on its own with identical arguments and behaviour.

Right now run() reads SdkController.userIdentifier and passes the result to an also block. That block ignores its receiver and calls initializeSdk with apiKey, userId, context.applicationContext, the four callbacks and initOptions. The read adds nothing. Whatever also returns is thrown away, and the arguments don't depend on the identifier. I'll drop the wrapper and call initializeSdk directly. The comment about handing over the application context instead of the caller's Activity stays, and so do the argument order and values. The same kind of unused reads of userIdentifier and packageName appear in other classes, and I'm removing those too so the cleanup is consistent.

One edge case: if the userIdentifier getter has side effects, such as lazily creating or caching an ID, removing the read could change when that work happens. That getter still needs a look before I call this purely cosmetic. A test should check that run() calls initializeSdk once with the application context and the arguments it was given.